When the user leaves the multi-model prepare screen while its models are still loading, the result screen never opens. If loading ends while the screen is away, the screen just closes and the work is lost. Also, pausing the screen starts processing again instead of stopping it. Processing should stop while the screen is away, and the main screen should open once the user comes back.

Right now `onPause` calls `startProcessing()`, which looks like a slip: it should be `stopProcessing()`. The LiveData observer checks for the last step. It first returns if `isFinishing()`. Then it calls `goMainActivityOf` only if `isActivityFront` is true. Otherwise it calls `finish()`. The observer can still get values while `mIsActivityFront` is false: before `onStop`, and again from `onStart` before `onResume` sets the flag. In that window, a completion that arrives closes the screen without launching anything. I don't want to launch from the background, so I keep the front check. Instead of finishing, I remember the completion in a pending flag. At the end of the method that calls `startProcessing()` and sets `mIsActivityFront = true`, I call `goMainActivityOf` if the flag is set. That covers a value that arrives early in `onStart`, because resume follows. The `isFinishing()` guard should still stop a second launch, probably because `goMainActivityOf` finishes this screen. I need to check that.

The single-picture prepare activity has the same pattern and gets the same fix. The test should pause and stop the screen, wait for the last step, and assert the screen is not finishing. It should then restart and resume, and assert that the main screen is started.